The menu tests quit the app and then boot it again in the same JVM, so later tests depend on MicroEmulator restarting cleanly after a quit. The quit check should run in isolation, and every other test should drive one app started once per test class.

Right now Phone.boot starts the app whenever MIDletBridge.getCurrentMIDlet() is not our Midlet. quitEndsTheApp in MenuTest relies on that: it taps Quit, polls until the MIDlet is gone, then calls Phone.boot to bring it back for whatever test runs next. That means a second headless start in the same JVM, and Phone.current going through Display.getDisplay on the current MIDlet, which can end up making a second display rather than reading the app's own. It is fragile, and test order starts to matter. I would rather not keep patching restart behaviour.

So I move quitEndsTheApp into its own test class with no reboot at the end. Phone then boots only on the first call, tracked by a static flag. This probably relies on the build giving each test class its own JVM, which still needs a look. I also make Phone.current read the display through the MIDlet context and its MIDletAccess and DisplayAccess, returning null at any missing step. MenuTest drops the MIDletBridge import. The quit test should pin down only that the running MIDlet stops being a Midlet within the polling window.